The metal detector's live line chart misbehaves: every magnetometer reading shows up twice, and after the chart is rebuilt its window of recent readings does not fill again from empty. The chart should show each of the latest readings exactly once, in order, dropping the oldest.

In `onSensorChanged` each magnitude goes in through `binding?.lineChart?.data?.addEntry(..., 0)`, which targets data set 0. That set is the same `dataSet` created in setup. The code then calls `dataSet.addEntry` with a new `Entry` of the same values, so every reading lands twice. Trimming is done with `removeEntry(0F, 0)` once `Counter.value > 10`, so it removes one entry per reading while two go in, and the window holds duplicates. I drop the direct `dataSet.addEntry` call and keep the chart-data path as the single way readings enter. `Counter` also probably outlives a single chart. When setup builds a fresh `dataSet` and `LineData`, the old counter carries over, so trimming starts at once on an empty chart. I reset `Counter.value` to 2f when the data set is recreated so the window fills afresh.

The test opens the metal detector and keeps a handle on data set 0's entries. After readings 10 through 110 it expects exactly 40 through 110. After three more it expects 70 through 140. This pins both single insertion and a steadily sliding window.